The request helpers in lib_base are inconsistent. Some callers pass the view model and get a code plus data in the success callback, others call an extension form. We want one simpler handleRequestDefaultError whose success block gets only the response, used the same way everywhere.

Today the jaundice detail view model calls handleRequestDefaultError with a two-argument lambda and ignores the first parameter. In the baby lookup and in getRecordByIdForApp, only data is used to fill currentBaby or the chartType-specific LiveData. Other modules pass the view model explicitly and receive the code, or use the extension form on the response. With the helper changing to a single-argument success block, every call site has to change with it. In this file that means dropping the unused underscore parameter and nothing else. The null-tolerant BabyItem construction and the chartType branching stay as they are. The same handling still runs and only the callback shape differs.

Call sites that actually used the code, like resetPwd in MySetPwdViewModel, need a check that they don't rely on it. The files not covered here probably need the same treatment before this compiles. A test should pin down that success still fires only for handled-OK responses and that chartType 1 still sets jaundiceHourRecordDetailLiveData and calls success.